MainActivity still refers to the adapter and model packages by their old lowercase names and to the screens by their old snake_case class names. The project has moved to capitalised package names and CamelCase activity classes, so MainActivity no longer compiles. It should pick up the new names without any change in behaviour: the home grid should open the quotes screen, and the favourites entry should open the favourites screen.

MainActivity imports homeviewadaptor and DataModel from the lowercase adaptor and model packages. In its ad-close callbacks it builds intents for quotes_activity and favourite_activity. Those packages now live under Adaptor and Model. The adapter keeps its class name homeviewadaptor, and its click listener signature (category string plus position) is unchanged, so the activity's listener code can stay as it is. The AdResponse importer elsewhere has already moved to Model. Another option would be to keep the old lowercase package names around, but two packages that differ only by case cause trouble on case-insensitive filesystems. I'd rather point everything at the single new location.

So I'm only changing the two imports and the two intent targets, to QuotesActivity and FavouriteActivity. The extras stay exactly as they are: cat_position and cat_title for the quotes screen, and cat_title set to "Favorites" for favourites. The receiving activities still read those keys. I still need to check that the renamed activities are declared under their new names in the manifest, otherwise startActivity will fail at runtime. I also need to search the rest of the project for any leftover lowercase package imports. A test should check that tapping a category and closing the ad starts QuotesActivity with the right position and title extras, and that the favourites entry starts FavouriteActivity.